Loading the local office file list in the local files screen scans storage on the calling thread, which is probably the UI thread, while the refresh spinner is meant to be showing. The scan should run in the background, so the screen stays responsive and the spinner actually animates.

In LocalFilesFragPresenter, right after srl.setRefreshing(true), the code builds Observable.just(OfficeFileScanner.getInstance().getFiles(type)). Because just() takes a value that is already computed, getFiles runs synchronously on whatever thread calls this method, before anyone subscribes. Any scheduler applied later only affects delivery to the ProgressObserverImplementation, not the scan. I'll switch to Observable.fromCallable wrapping the same getFiles call, which defers the work until subscription. I'll also add subscribeOn(Schedulers.io()) so the scan leaves the caller's thread. I keep the observer as it is.

The same mistake exists in LocalConvertFileActivity.startLoadFileData. There the observable goes through RxHelper.bindOnUI, which presumably already subscribes on io, so fromCallable alone is enough. I should still check that helper. Here I don't know what the subscribing code applies, so adding subscribeOn explicitly is the safer choice.

Someone should confirm the observer's callbacks still reach the main thread before they touch srl or the view. That likely needs an observeOn somewhere, which I still have to check.

A test should show two things: getFiles is not called until subscription, and it is not called on the thread that invoked the method.